In the person actions item, the local handler names `enableM2` and `requestDeleteM2` are unclear. They don't say what the handlers do, which makes the code hard to read and maintain. The names should plainly describe each action: toggling a user's disabled state and requesting deletion.

Right now `PersonActionsItem` builds two handlers. `enableM2` is remembered on user, scope, showMessage, loadUsers, uid, context and ops. It branches on `user.disabled`, so it both enables and disables, and "enable" alone misdescribes it. `requestDeleteM2` is remembered with no keys and only sets `confirmDeleteState.value` to true. Both are passed positionally to `PersonActions` along with `disabled` and `!opBusy`. The "M2" suffix is unclear and tells a reader nothing. I'm renaming them to `onToggleDisabled` and `onDelete`, which fits the on-prefixed callback style. A similar rename of `onStartQrImport` to `onStartImport` at an add-account call site goes along with this.

This is a pure rename. The remember keys, lambda bodies and argument order all stay as they are, so behavior does not change. The arguments are positional, so the parameter names inside `PersonActions` don't constrain this. The things to check are that nothing else refers to the old local names and that `AddAccountScreen` takes a parameter named `onStartImport`, since that call site passes it by name. No new test is needed. Existing behavior tests should still pass, and compilation confirms the rename is complete.